In the search screen, the hot-keyword tag adapter is used through single-letter methods named `a`, which makes the flow-layout code hard to read and easy to misuse. The tag adapter should expose descriptive names, fetching an item and building a tag's view, so the search screen reads clearly.

Right now the search activity fetches the tapped hot keyword in `onTagClick` with `getAdapter().a(position)`, casts the result to `PBAdv`, puts its title into the search field, and that triggers the switch to the result view. In `showAdvs`, the anonymous `TagAdapter<PBAdv>` overrides `a(FlowLayout, int, PBAdv)` to inflate `search_hot_key` and set the title. Both roles carry the same opaque name `a`, so a reader can't tell item lookup from view creation. The fix is to rename them in `TagAdapter` to `getItem` and `getView`, matching the usual Android adapter vocabulary, and update the call site and the override here.

Because this is a rename of an abstract method and a public accessor, `TagAdapter` itself and the flow-layout class that calls them have to change in step. Every other subclass or caller of `TagAdapter` in the project probably needs the same update, and I still need to check for them, otherwise the build breaks. Behaviour should not change. A quick check that tapping a hot key still fills the search field with that tag's title covers it.